Two test classes, the leave approvals tests and the my-leaves tests, each repeat the same steps to apply for a two-day leave through the LeaveApplication screen. The steps should be written once and shared, so a change to the apply flow only needs one edit.

Right now both employeeApplicationApprovedShowsInTheirApprovedListAndBalance and leaveAppliedInTheAppShowsInPendingIsCancelledAndGone repeat the same sequence. They open LeaveApplication and wait until the Leavespinner adapter has 3 entries. They call pickDate on leavedate with the start day and on leaveenddate with the next day, then set descriptiontext. Finally they click applybuttonlap and wait for a toast starting with "Leave applied successfully". Only the reason text differs, "House move" versus "Festival".

I'll add one static helper in LeaveApplicationTest, next to pickDate, rowTexts and the other helpers these classes already import. It takes the opened activity, the start date and the reason. Callers still call open themselves, because open probably belongs to the test base and can't be called from a static method. The helper fills in the end date as start plus one day. Both callers then shrink to one call, and their static import of pickDate and their import of android.widget.Spinner are no longer used, so they go. Test behaviour should stay exactly the same: both tests keep the same waits and assertions.